In the song cache class, insertData and updateData each open the writable database and build the same case-insensitive set of column names plus songId before preparing the table. The copies can drift apart, so a change to how song tables are created or widened has to be made twice. Both write paths should share one preparation step and keep their current behaviour.

Right now insertData and updateData both start the same way inside synchronized (LOCK). Each gets getWritableDatabase(), builds a TreeSet ordered with String.CASE_INSENSITIVE_ORDER, adds every key of the ContentValues, adds "songId", and calls prepareTable(db, tableName, columns). Only after that do they differ: insert deletes the rows for that songId and then inserts, while update runs db.update filtered on songId. The duplicated prefix is the only problem. If one copy gets a new column rule and the other doesn't, the table shape comes to depend on which write reached it first.

I'll move that prefix into a private helper, prepareSongTable(tableName, values), which returns the prepared writable database. Both callers then use that db for their own statement. I'm choosing a helper that hands back the database over one that only prepares and leaves each caller to fetch the db again, because the callers need the same handle anyway. Putting the delete/insert/update logic inside the helper too would mix the two different write behaviours, so I'm not doing that. The helper is called inside each caller's synchronized block and try, so locking and the Throwable catching stay as they are. Behaviour should be identical. A test should check that both insert and update still add missing columns, songId included, matched case-insensitively, and then write the row.